The free-mode singleton is called `FreeModeManager2`, and the "2" says nothing about what it does. I want it renamed to something clearer and every caller updated, including the bookshelf menu code, with no change in behaviour. An unclear name makes the free-mode checks harder to follow.

In this file, the bookshelf menu is built from a mode check. If `DBUtils.isHealthyMode()` is true, only arrange (11) and sort (12) are added. Otherwise, if `FreeModeManager2.getInstance().isCurrentFreeMode()` is true, add local book (9), wifi transfer (8) and cloud shelf (10) are added. I am renaming the class to `FreeModeController` across the project. The other callers use the same `getInstance()` accessor, as do `isCurrentFreeMode()` and `getCurrentMode()`. So the only edits here are switching that call and dropping the old `unnamed.FreeModeManager2` import. The healthy-first order of the branches stays as it is.

The catch is imports. Other files switch their import to `unnamed.FreeModeController`. Here I only delete the old import, so I still need to check that the new name resolves in this file, either through an existing import or the same package. Otherwise the file will not compile. A compile of the whole project catches this, along with any leftover `FreeModeManager2` references. A test should confirm the free-mode menu still holds keys 8, 9 and 10, and the healthy-mode menu still holds 11 and 12.